The slot-change handler that runs when the player moves to a new ad slot is out of step with the rest of the app. The shared playback and sequence state it reads and writes has moved and its fields were renamed. The app container now exposes the realtime client under a different name. The websocket client expects slot details rather than a raw state object. The handler needs to work against these current APIs so that every slot transition still gets a fresh sequence number, the sequence is still persisted periodically, and a slot-changed message still reaches the server immediately.

On kind 1, the handler reads the slot index, label, booking, media name and playback status from the `AdPlaybackItem`. It bumps a monotonically increasing counter, stores an immutable snapshot, and once the new sequence is at least 100 past the last flushed value, advances that mark and starts a background flush. It then pushes the slot over the websocket when the slot is 1 or more and the label is not blank. All of that still references `HeartbeatStateHolder` and its nested `State`. The heartbeat sender and the restore coroutine now go through `SequenceTracker` (`sequenceCounter`, `snapshotRef`, `highWaterMark`, `appContext`) and read the snapshot's `currentlyShowing*` fields, so this handler has to follow.

I'll map each use one for one. The counter becomes `sequenceCounter`, the stored state becomes a `PlaybackSnapshot` in `snapshotRef`, and `lastSent` becomes `highWaterMark`. The visibility check uses `currentlyShowingSlot` and `currentlyShowingImage`; the latter is what the heartbeat sender sends as the label. The logic stays the same. The mark is set before the flush starts so the following transitions don't queue extra flushes, and with no context nothing is flushed and the check simply repeats next time. That keeps the restore step's assumption intact: the persisted value trails by fewer than 100, covered by adding 1000 on startup.

For the flush, I'll start `PersistClockState(ctx, seq, 0)` in an IO coroutine scope, the same fire-and-forget pattern the websocket client already uses in `start()` and `stop()`. The old dispatch helper has an unclear name and doesn't say what context it runs on, so I'm dropping it. The container property becomes `realtimeClient`.

The websocket push can't just store the snapshot. The client's `currentSlot` holds a `HeartbeatState`, a different type. I'll call `updateSlot` with slot, booking id and media id, plus the client's last known `scheduleVersion` (empty when none has arrived yet), `SystemClock.elapsedRealtime()` as the timestamp, and null for the last argument. Then I call `sendSlotChanged()` as before. It's worth checking that `updateSlot` really expects a monotonic timestamp there and what the null parameter means. Probably it builds the state the client compares against `lastSentSlot`.

Tests should pin several things down. The sequence strictly increases across identical consecutive items. Exactly one flush starts per 100-transition window, and none starts when the app context is null, with the mark left unchanged in that case. Slots below 1 or with a blank image update the stored snapshot but send nothing. A valid slot reaches the client with an empty schedule version when none is known.